The claw-loading code in Claw sizes the harpoon strip with locals named playerX and playerY. That suggests player coordinates, but they are really the strip's width and height. The names should match what the values mean so the scaling code can be read correctly. Behaviour must stay the same.

In the Claw constructor, the harpoon strip is scaled with LoadingCanvas.scaleImage. The target width is 46 frames, each the integer part of ScreenW × 0.179…. The height is ScreenH × 0.090625. The two locals holding these are called playerX and playerY. That is wrong on two counts: they belong to the claw image, not the player, and they are dimensions rather than positions. They were probably copied from player-sprite code. The comment above them explains the strip, but its example is off: ScreenW 240 gives frames 43 wide and a strip 1978 wide, not 42 and 1932. Other misleading names in MyGameCanvas (isAsdOn, mRandomX/Y, jugarY) are being cleaned up alongside this.

I'm renaming the locals to clawX and clawY, keeping the X/Y pairing the scaleImage call uses. The arithmetic stays exactly as it is, including the cast placement that truncates each frame width before multiplying by 46. The values are method locals, so nothing outside the method depends on them. A test that checks the scaled image width equals 46 times the truncated frame width for a given ScreenW would pin down that behaviour is unchanged.